The cost report presenter still uses the old in-house stream library, its scheduler helpers, the old response callback, and the old `common` config and session packages. The rest of the app is moving to RxJava 3, the shared list callback, and the `app.config` and `app.session` packages, and the other presenters are being updated the same way. This file needs to follow so the old libraries can be dropped. The cost report must behave exactly as before: the same totals, file name, error handling and loading indicator, and the PDF export must still run off the main thread.

Today CostPresenter builds everything with `Stream` and `Stream2`. It joins window ids with `reduce`, batches the two API calls with `Stream.of(...).toList()`, and sums every total with `fold(seed, op)` followed by `blockingGet()`. `createBlankingInfo` returns a `Stream2` so it can be `flatMap`ped, and the PDF export hops to `Schedulers.b()` and then back through `MainThreadSchedulers.mainThread()`. The batch result goes to a `ResponseCallback` with `onSuccess`, `onFailure`, `onStart` and `onComplete`. `AppConfig` and `UserSession` come from `common`. None of this is broken. The class simply depends on pieces that the neighbouring presenters no longer use, so it has to move with them.

The approach is a straight mapping onto RxJava 3 with no restructuring. `Stream` becomes `Observable` and `Stream2` becomes `ObservableSource`, which is what `flatMap` accepts in `createBlankingGroup`. `fold(seed, op)` becomes `reduce(seed, op)`, since the seeded `reduce` in RxJava yields a `Single` and `blockingGet()` keeps working. The unseeded `reduce` for window ids stays as it is. `Stream.empty()` and `Stream.just()` map to their `Observable` equivalents. `Schedulers.b()` becomes `Schedulers.io()`, and the main-thread scheduler comes from `AndroidSchedulers`. I also update the javadoc on `generatePdfAsync` so it names `io()`. I could have wrapped the old API behind a thin adapter, but the other presenters are converting directly, and an adapter would only delay removing the old library.

The callback becomes `ListCallback`. Its methods are named `onResponses`, `logError`, `showLoading` and `hideLoading` instead of `onSuccess`, `onFailure`, `onStart` and `onComplete`. The bodies do not change. A failure still dismisses the loader, shows the "初始化基础信息失败" message and finishes the view. Start and end still show and dismiss the loader.

The batch needs the most care. Responses are read by index: 0 is the cost data and 1 is the order set. `Observable.just(a, b)` emits in argument order and `toList()` keeps that order, so the indexing holds. The fileName token logic also has to keep its exact semantics after `fold` turns into a seeded `reduce`: skip tokens whose length is not 2, skip tokens whose second char is code 0, then append by the first char's code. `createBlankingInfo` still returns empty when no profiles match, so a series with no profiles adds only the "合计" row. `totalPricePerSM` depends on `concatWith` and `startWithItem`, and RxJava 3 has both under those names, so the chain carries over unchanged. I need to confirm that the `Schedulers` import in this file resolves to the RxJava 3 one, because the import block I am editing does not cover it.

Beyond this file, the other presenters (BlankingPresenter, SpecEditPresenter, WindowEditPresenter) are being converted in the same way. The API interfaces such as `CostDataApi` and `OrderApi` probably need to return RxJava `Observable`s for the batch to type-check. I still need to look at how `dataManager` consumes `res` and the callback.

A test should pin down behaviour, not the library. With fixed cost data it should check that each "合计" row's weight, price and cost equal the sum of the formatted rows. It should check that `totalArea`, `totalWinCount` and `totalPricePerSM` match hand-computed values, and that a FileName such as mixed tokens with wrong lengths or a zero second char produces the same string as before. It should also cover two callback paths: any response with Result other than 1 aborts the page, and the order of responses in the batch maps index 0 to cost data and index 1 to the order set.